The tutorial screen should greet the signed-in user by name, or just say "¡Hola!" if the user can't be loaded. It should also keep recording that the tutorial was seen. Today it shows no greeting, and its ViewModel is probably not even available from dependency injection.

TutorialActivity extends the plain BaseActivity and pulls a TutorialViewModel through Koin's viewModel(). The login module only declares MainViewModel, so that lookup probably fails at runtime. I'll register GetUserLoggedUseCase, GetSaveUserLoggedUseCase, LoginViewModel and TutorialViewModel (three dependencies) there, and give MainViewModel its second argument. The ViewModel exposes a welcome LiveData that handleUserLogged fills on success or failure. The layout gets a welcomeText view, and the binding's bind() observes welcome once per ViewModel instance.

For the activity, I'll switch to the generic BaseActivity<ActivityTutorialBinding, TutorialViewModel> rather than wiring views by hand. That way binding variable 109 carries the ViewModel, as on other screens. currentPage and viewModel lose private, probably because the generic base or helper classes need to reach them; I still need to check which. Tests should pin down both greeting texts, the binding not observing twice, and setLogged still running on both exits before main opens.